The torrent progress row composable declares its locals with type names that do not fit the values assigned to them: the chosen style, the row measure policy and the current local map. I want these declarations retyped to the correct specific types so the code reads accurately and compiles against the renamed types.

In TorrentProgressContent the non-loading branch chooses between TorrentUiKt.secondaryStyle and TorrentUiKt.primaryStyle based on z, calls RowLayout.measurePolicy with that style and DisplayBounds.verticalAlignment, then reads composer.currentLocalMap(). The locals are typed VisualStyle, PolicyHolder and ValueHolder. These are vague names, and probably no longer the types those members carry once the related types are renamed elsewhere, since the neighbouring DetailsScreen is being retyped the same way (PagerState, UiScope, DialogOpener, Callback). I retype the three locals to StyleTemplate, RowMeasurePolicy and LocalMap. I change no logic: the choice between enabled and disabled styles, the size modifier and the materialize call stay the same.

I could add casts or widen the locals to Object, but that would hide the types the row layout actually needs. I still need to check that TorrentUiKt's style fields, RowLayout.measurePolicy and Composer.currentLocalMap declare these exact types. A compile of this file, plus a check that the progress row still renders with the right style when enabled and when disabled, is the meaningful test.